Several UI classes in the common module look up drawables, layouts, view ids and styles through a `ResourceIds` holder (nested groups like `DrawableRes`, `LayoutRes`, `IdRes` and `StyleRes`) rather than through the module's generated resource class. That sets these files apart from normal Android code, hides the link to the real resources, and means the holder has to be kept in sync by hand. The goal is for these classes, including the profile skin frame layout, to reference their resources directly. What users see should stay exactly the same.

Right now the skin frame layout pulls its backgrounds from `ResourceIds.DrawableRes`. There are three places that create a full-size child view, set its layout params to match parent, and then choose a background depending on `relation`. If `relation` is false, two of them fall back to `profile_bg_intimacy_top_love`, and the third falls back to `bbc_profile_bg_pk_star_pair_empty`. Otherwise all three use `profile_bg_relation_empty`. I want to leave that branching exactly as it is and change only how each drawable is referenced.

My plan is to swap the `ResourceIds` import for `com.talvetra.vchat.app.common.R` and map each group to the matching R class: `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StyleRes` becomes `R.style`. I could add typealiases or keep `ResourceIds` as a thin forwarding object, but that keeps the indirection alive. Referencing R directly is the idiomatic choice, and lint and the IDE can follow it. This only works if every name (`profile_bg_relation_empty`, `profile_bg_intimacy_top_love`, `bbc_profile_bg_pk_star_pair_empty`, and the rest) really exists as a resource in that package. The project build will confirm it. I'm leaving the stray semicolons alone so the change stays small.

The same rewrite has to go into the other files that use the holder. That includes the choice dialog, the profile "more" adapter, the emoji keyboard controller on the Java side, and the recharge gift dialog, plus others I still need to track down. After that, I need to check whether `ResourceIds` has any callers left before I delete it. For testing, a successful compile proves most of it. A quick render or screenshot check that the profile skin backgrounds still match in both `relation` states would confirm that no id got mapped to the wrong resource.